Signing in currently sends the account and password as query parameters on a GET request, so the password ends up in the request address. The password should travel in the request body of a POST instead, where addresses get logged or cached less often.

LoginActivity builds a params map with account and password and hands it to HttpUtils.get(). The only builder HttpUtils has, GetBuilder, always places every param into the query string through urlBuilder.addQueryParameter and sends a GET. That is why the password shows up in the address. Nothing in the helper can send a body today.

Writing a one-off OkHttp call inside LoginActivity would work, but it would lose the main-thread hand-off and callback parsing that HttpUtils already does. So I'll give HttpUtils a post() entry point that reuses GetBuilder with a flag. When the flag is set, execute puts params into a FormBody and calls request.post. Otherwise it keeps the query-parameter and GET path, so existing callers don't change. A null params map still needs handling; an empty form body is fine there. The class comment should mention the post option. The test should route chat/user/login, sign in, and pin down that the method is POST and that the body text contains password=123456.